The class named AdapterConfig in the unnamed package isn't adapter configuration at all. It is a list scroll listener that tracks scroll state and forwards each scroll to a ScrollListener. The misleading name confuses anyone reading the list views and adapters, so the class should be renamed to describe what it does, with no change in behaviour.

AdapterConfig implements AbsListView.OnScrollListener. It holds a ScrollListener and a scrollState, and its own doc comment says it hands each scroll on to the list's ScrollListener. Nothing in it configures an adapter. Views such as WeShopCommentListView, WeShopMyOrderView, MListView, CListView and WeShopAroundView create one and either pass it to setOnScrollListener or hand it to adapters via ArrayAdapterBase. I'm renaming it ScrollStateListener, which fits its job and sits naturally beside ScrollListener. I'm keeping the surrounding names as they are, including the adapterConfig fields, getAdapterConfig and the constructor parameters, so that this stays a pure type rename and is easy to review.

Every reference has to move with it: imports, field types, static getter return types, the constructors of ArrayAdapterBase, CommentListAdapter, OrderListAdapter, MListAdapter and AroundShopAdapter, and the ScrollListener doc comment that mentions the old name. The class file itself moves too. Any other users probably still need a search. Behaviour doesn't change, so a clean compile plus checking that list scrolling still triggers page loads is enough.